Several Launcher methods carry odd hash-like suffixes. Examples are `addKKWidgetFromDrop$40aaea0c`, `processShortcutFromDrop$7a7af40a` and `addAppWidgetFromDrop$cf5402f`, and the state type is referred to as `Launcher$State`. Callers should use plain, readable names so the drop and menu code can be read and maintained. The behaviour must not change.

In AddKKWidgetRunnable, two branches call `workspace.mLauncher.addKKWidgetFromDrop$40aaea0c`: the 8092 id, which first sends the boost-clear broadcast, and the catch-all else branch. Both pass the info, container, screenId, `workspace.mTargetCell` and spans. The `$40aaea0c` suffix is unclear and makes the method hard to find or call. Since the Launcher method is being renamed to `addKKWidgetFromDrop` with the same parameter list, I only rename the call sites here. The argument order, the broadcast going out before the add, and the 8081 edit-mode check all stay as they are.

The same rename has to reach every caller. In AddPendingItemRunnable the shortcut and app-widget drop methods change. In ItemMenuActionListener, `Launcher$State` becomes `LauncherState`, which probably means the enum moves into its own top-level type. Other callers probably exist and still need a search. There is little behaviour to test. The main check is that everything compiles and that dropping a KK widget with id 8092 or another id still adds it at the target cell.